On the phone and birth date request screen, the birth date and phone fields get overwritten while the customer is typing. Whenever the state's value differs from what is in the field, the field is reset to that value. Typing, especially through the date mask, then jumps or reverts, and the cursor moves. The fields should be prefilled with the customer's known number and date only when they are empty. After that, what the user types should stay untouched.

Today `render` compares the text in `binding.birthdate` with `dated.date`, and the text in `phoneTextInputEditText` with `phone.phone`, and calls `setText` whenever they differ. The doc comment claims typed text is not written back, but the state probably lags behind what the user types. That is likely because the date mask reformats input and the listeners report it back asynchronously. So any render that arrives mid-typing replaces the field, resets the cursor, and can undo a mask character. The comparison assumes the state and the field hold byte-identical strings, and with a mask in between that does not hold.

I could make the comparison mask-aware, but that couples render to the mask format. The simpler rule is that the state only seeds an empty field, and only with a non-empty value. The user's text then owns the field. The edge case this gives up is the state deliberately changing a value that is already filled in, such as clearing it. I need to check the wider project for any flow that relies on that, like a reset after submit. The rule checks, the SMS radio group and visibility stay as they are. I will update the doc comment to match. Tests should show that an empty field gets the customer's value, that a partly typed field is left alone when a differing state arrives, and that an empty state value never clears or sets a field.